Activity result handling in this screen, and in several others, compares result codes against bare numbers like -1 instead of the named Activity result constants. Readers need a comment to understand the check. The codes should be expressed by name so the intent is plain.

Today InventoryActivity's onActivityResult reloads from page 1, by resetting currentpage and calling request_Data, when resultCode equals -1 and requestCode matches requestcode (1001). The -1 is Activity.RESULT_OK, and only the Javadoc on requestcode says so. Behaviour is correct, but the literal hides the meaning. The same pattern recurs across other activities and a fragment, both in comparisons and in setResult calls. So I am doing one sweep rather than fixing one file.

Here I compare against RESULT_OK, which the activity probably inherits through BaseActivity from Activity, so no import is needed. The fragment needs Activity.RESULT_OK and an import. The value is unchanged, so behaviour is identical. The comment should name the constant rather than the number. A test only needs to pin that RESULT_OK with request code 1001 reloads page 1, and that a cancelled result does not.